The payment confirmation screen should call the card-masking helper the same way the other screens now do, as a plain function taking the card number, and it should compile cleanly under the stricter Kotlin checks. The masked card shown for the default card and for a newly picked card must look exactly as before.

The confirmation screen shows the chosen card in two places. When the cards list arrives, it picks the card whose isDefault is 'Y'. When a card row is tapped, it reads the Card from the R.id.tag_card tag. Both paths fill headerSumCard and tvSumCard, and both call formatCardHideCenter as an extension on cardNumber. Other screens, and the new bottom-sheet card adapter, call formatCardHideCenter(card.cardNumber) directly. I'll use the same call here so every screen goes through one function. The extension wrappers in the extensions package just forward to that function, so the masked text should not change. The swap is purely about consistency.

The onClick `when` has no else branch. I'm adding an explicit empty else so the statement is exhaustive and unmatched view ids visibly do nothing. TransferBankAccountFragment gets the same treatment. This probably matters for newer compiler checks, but I should still confirm what the `when` is matched on. No existing branch changes behaviour. A test should check that tvSumCard shows the same masked number for the default card and for a card chosen from the sheet. It should also check that cardNumber updates, and that tapping an unrelated view leaves the screen's state alone.